SliderDragHandler's invoke method uses meaningless names: obj and obj2 for its parameters, and input for the pointer change. Anyone reading the drag logic has to work out what each value is. The names should describe the change and the drag delta, with behaviour unchanged.

Today invoke takes obj and obj2, casts the first to m1.s_2 and stores it in a local called input, and casts the second to a Float delta. It then adds the delta to offsetState and calls a() to consume the event. The null check already labels the value "change", so "input" disagrees with the code's own wording. I am renaming the parameters to changeObject and deltaObject and the local to change. That keeps the untyped Object parameters distinct from the typed local. The comments about accumulating deltas and consuming the event still read correctly.

This is a pure rename. Both switch branches keep the same casts, the same null-check message, the same offset update and the same consume call, and both still return Unit.INSTANCE. Nothing outside the method can see the parameter names, so no callers need to change. A test only needs to confirm that invoking with a change and deltas of 5 then -2 moves the offset by 3 and consumes the change in both branches.